The find-password screen's view model exposes the phone number field as `phone2`. Nothing in the screen explains the trailing "2", and it reads like a leftover. The layout binding, the SMS-send and reset logic, the code-cache handling and the login tests all refer to it by that odd name. The wanted outcome is that the field is simply called `phone`. Code and tests that set or read the phone number on this screen should use that name. Behaviour must not change: the prefill from the stored user, the cached-phone fallback and the reset checks all stay as they are.

Today `FindPasswordViewModel` holds the number in `phone2`, an `ObservableField<String>`. It is seeded from `defaultPhone`, which is the stored user's phone with the country code stripped. If that is empty and the code countdown is still running, it falls back to the cached entity's phone. The same field feeds `getSmsTypeAndPhone`, `onSendCodeSuccess` and `resetCommand`. In the generated binding class, `executeBindings` reads `viewModel.getPhone2()` under the 0x68 dirty mask and registers it in slot 3. It then hands the field object itself, not its current value, to `XmAdapter.setEditTextInputMsg` for `clearEtInput`. The name has to change everywhere it appears, or the binding will no longer compile against the view model.

I'm renaming the property to `phone` and keeping the slot, the mask and the adapter call as they are. In the binding class that means the local `viewModelPhone2` becomes `viewModelPhone`, the value holder is renamed to match, and the accessor is `getPhone()`. The comments that describe slot 3 and the 0x68 mask get the same update. The layout XML probably references `viewModel.phone2` and needs the same edit; I still need to check it so regeneration produces matching code. In `resetCommand` a local is already named `phone`. Its initializer must read `this.phone.get()` so it doesn't refer to itself. The later checks use the local, so they keep working.

LoginJobsTest and LoginRulesTest set `vm.phone2` and `find.phone2` directly, so they switch to `phone`. The tests should still show that setting the phone and firing `smsCodeCommand` starts the countdown. They should also show that the reset rules still toast in order with the renamed field. I'll search for any other `phone2` users before finishing.